Multi-threaded downloads report wrong progress. The shared byte total counts bytes from every range worker, but it is an int updated without coordination. Files over about 2 GB overflow it, and concurrent workers can lose each other's updates, so the progress saved and sent to listeners drifts. Setting the pause flag from another thread may also not stop workers reliably. Separately, downloads that are not cloud-type seem to start without a usable request address. Progress should be accurate for large files, pause should take effect, and non-cloud downloads should work.

Each `RangeWorker` adds its restored `threadInfo.getFinished()` and then every `len` read into `downloaded`. That field is a plain int shared by all workers of the task. With more than one thread, `downloaded += len` is a non-atomic read-modify-write, so increments are lost. As an int it also wraps past the int range, while `fileInfo.getLength()` and the finished values are handled as longs. The `paused` field is written by a controlling thread and read in each worker's loop, but it is not volatile, so a worker may never see the change. I am making `downloaded` a long and `paused` volatile.

I guard both updates to `downloaded` with `synchronized (DownloadTask2.this)` and copy the new value into a local `total` inside the lock. The once-a-second reporting then uses that snapshot for `fileInfo.setFinished` and `sendProgress`, not a fresh unlocked read of the field. An `AtomicLong` would also work. Locking on the task keeps the field's type simple, and the critical section is tiny and runs once per buffer, so contention should be negligible. Per-worker `threadInfo` stays unsynchronized because each worker owns its own instance.

`requestUrl` currently starts as null. The cloud branch probably assigns it, but other download types likely reach the connection with null. I default it to `fileInfo.getUrl()` plus `?sign=` and `fileInfo.getSign()`, and the cloud branch can still override it. I need to check that non-cloud URLs never already carry a query string, or the `?` would be wrong. Tests should run several workers on a file and assert that the final reported total equals the sum of their bytes. They should also exercise a length beyond the int range, and check that a worker stops soon after `paused` is set from another thread.